Re-login from the settings screen fails when the username contains characters such as spaces, "&", "+", "=" or non-ASCII letters. The username should go into the login request intact, so that these users can log in like anyone else.

In SettingActivity, loginStr is a template with placeholders like @user_name@, @password@, @baidu_user_id@ and @baidu_channel_id@, filled by plain string replace. The username is put in raw. If the template is sent as query or form parameters, which seems likely, then an "&" or "=" splits the value, a "+" turns into a space, and spaces or Chinese characters may be mangled or rejected. The password is the lowercased OAuth.md5 hex digest, so it is always plain hex and needs no escaping. The Baidu ids are probably numeric as well, though that is worth a check.

I'll wrap userName in Uri.encode, which percent-encodes everything outside its unreserved set. That differs from URLEncoder, which writes spaces as "+", and avoids the checked exception. I still need to confirm that nothing further down the line encodes loginStr again, or "%" would be escaped twice. A test should send a username containing "&", a space, "+" and CJK text and check that the server gets exactly the original string.